On this practice screen the level never picks a question. The question text stays at its layout default, and nothing is read aloud when the speech engine starts. The category picker in the reward dialog also does not line up with the labels that its handler checks. The screen should show a randomly chosen question every time it opens, and remember which one it chose so the answer can be checked against it. It should read the question text aloud when the selected category is one of the spoken ones, and choosing a category from the list should take effect. Today the level is unusable.

The constructor fills a set of fields with values from FormulaUtils: ENGLISH_COUNT from scaleWidth(84.0, 1.0), and wordbase0 through wordbase5 from scale with various limits. The code that runs later reads other fields. The level-selection block sets questionIndex from itemSize and then compares it against fixed indices starting at 1. If itemSize is never assigned, it stays 0, no branch matches, and tv1 keeps its layout text. The random value the constructor produces goes into a field that the question lookup never reads. The same mismatch runs through the rest of the class. onInit checks bestScore == 1 and passes progressView and speech to SpeechUtils.speak. The dialog builds its list from categories and indexes into categories in the click handler, while the label array this screen actually fills is probably str.

So I am fixing the wiring, not the logic. The constructor should write the random question number into itemSize, because that is the field the lookup reads. The other draws should go into the fields the rest of the class uses: randomindex, randomindex22, randomindex44, wordIndex, randomindex55 and randomindex33. I keep the same limits as before. onInit should test i, which is probably the flag set once the question has been loaded, and it should speak from tview1 with the textToSpeech instance. The dialog should use str both for the list and for the lookup by which, so the tapped row maps to the right label.

I could move the random draw into onCreate or rename itemSize itself. Both would spread the change into the long branch chain and into whatever else reads itemSize. Pointing the existing assignments at the fields that are actually consumed keeps the branch logic untouched. I also store the chosen index in Baseanswer right after questionIndex is set. Answer checking probably compares against Baseanswer, and today nothing records which question was shown. That still needs a look in the answer handler. ENGLISH_COUNT and the wordbase fields may end up unused. I need to check for other readers before deciding whether to remove them. Similar mismatches appear in the sibling activities, and they are being corrected the same way.

For edge cases, the lookup only matches exact indices. A draw of 0 or anything outside the covered range still leaves tv1 unchanged and gives speak nothing useful, so I want to confirm what range scaleWidth(84.0, 1.0) actually returns. onInit still ignores the status argument, and only categories 0 to 5 speak. Category 6 stays silent by design.

A test should construct the activity and check that itemSize lands inside the range the branches cover. After onCreate, questionIndex and Baseanswer should be equal and tv1 should no longer hold its layout text. onInit should call speak with tview1 only when i is 1 and maxRounds is between 0 and 5. Tapping row n in the dialog should set maxRounds to the value for str[n].